The logging code uses numbered, meaningless names: the level enum is LogLevel2, the settings model is LogSettings2, and listener classes are called things like ReloadListener2 and RefreshListener6. These names hide what each type does and make the code harder to read and change. The level enum should be plain LogLevel throughout, including in the settings file round-trip test, so that the tests read like the rest of the code and keep checking the same behaviour.

The settings file test builds a settings object and sets each log destination through the logging settings: terminal at TRACE, file at DEBUG with a name under /tmp, syslog at ERROR and Windows at INFO. It then writes the object, reads it back, and asserts that the terminal level returns as TRACE. All of this uses uk.co.norrotec.util.LogLevel2. Across the project the level enum is being renamed to LogLevel. The log settings model also takes over the LogSettings name; the old config element with that name, the one that created EnumOption children, goes away. If the test keeps the old import it will no longer compile, so it has to move with the rest.

The change to this test is only the import and the five references. The values, the setters on s.logging and the assertion stay the same, so the test still checks that TRACE survives the round trip. I do not want to rename the constants or add behaviour here. A plain rename keeps the test as a check on the format and not on the refactor. LogTabTest needs the same treatment: its LogSettings2 and ReloadListener2 references become LogSettings and LogSetupListener. Before relying on the suite, I should search the whole project for any leftover LogLevel2 or LogSettings2 references, including strings in comments. The saved XML probably stores the enum constant names, not the class name, so existing settings files should still load. That is worth a check when the reader side is updated.